Several lifecycle gaps in the photo studio screen need fixing and pinning down with tests. If the filter bar is open when the studio is recreated, for example on rotation, the system restores a filter bar that has no renderer behind it. A picture-ready callback that arrives after the studio has paused still tries to act on the screen. A studio that has been closed seems to leave its brush outline registered with the global filter manager. A failed save leaves the loading indicator on screen. After a restore the studio should come back to its normal controls. A late picture should leave the screen untouched and the studio should finish. Closing should unregister everything. A failed save should hide the progress bar.

The studio can hold several bars in its operations container, and one of them is the filter bar opened with ibFilters. If the activity is recreated while that bar is up, the fragment manager restores the bar on its own. The renderer it depends on lives with the old activity, so the restored bar has nothing to draw with. I want the recreated studio to wait for its session and then show StudioControlsFragment as the bar again, instead of trusting the restored filter fragment. Dropping or replacing the restored bar when the session comes back is simpler than trying to hand the restored fragment a renderer it was never built for.

The second problem is timing. onImageReady can fire after the activity is paused. Any fragment transaction at that point runs after the state has been saved, which can throw, or it can quietly replace whatever is in flOperationsContainer. The test I have in mind pauses the controller, calls studio.onImageReady() directly, settles, and then expects the activity to be finishing and the fragment in flOperationsContainer to be the same instance as before. In other words, the late callback must not swap the bar. I still need to look at where the finishing comes from, so the production guard probably belongs at the top of onImageReady or wherever it commits the fragment.

Third, BrushOutlineView appears to register itself as a listener on FilterManager.getInstance(), which is a process-wide singleton. If it never unregisters, every studio that is closed leaves a dead view behind, and that view holds on to its activity. After controller.stop().destroy(), the test reads the private listeners field through ReflectionHelpers and asserts that no entry is a BrushOutlineView. The removal should happen on detach or destroy, whichever the view already uses for cleanup, and that still needs checking. The destroy path has to run after the recreate, so the test covers both the first studio instance and the restored one.

Last, the save-failure test already waits for the image_saved_failure message. I will also assert that pbLoading is View.INVISIBLE at that point, so the error path clears the busy state the same way the success path presumably does. The ViewFinder side gets a matching check for a snap taken while storage permission is denied. The restore, late-picture and closing checks go into one test that builds the activity with an ActivityController, because recreate, pause, stop and destroy are only reachable through the controller, not through the plain start helper.